The shared confirm-button click listener in app.dialogs is hard to read and maintain. Its null checks and uninitialized-binding failures go through helpers with unclear short names such as rk.h_2.e, .i and .d. One branch writes a raw field on an opaque builder type to make a dialog cancelable, and another reads LiveData through a one-letter method. The neighbouring fragments are moving to the standard Kotlin runtime and AndroidX names, so this listener should match them and read plainly. Every click kind must behave exactly as it does today.

ConfirmClickListener switches on a kind and casts its target to the matching owner. The default branch treats the target as a PermissionDialogFragment and opens the market page for com.zenvevan.file.manager. Kind 1 recreates an Activity. Kind 2 sets `.a.n = true` on a q8.b_2. Kind 3 builds the compress request from the CompressDialogFragment binding. Kind 4 calls confirm() on a CreateFolderDialog. Kind 6 opens a finished download from DownloadDetailDialog. Throughout, parameter checks go through rk.h_2.e, expression checks through rk.h_2.d, and a missing binding through rk.h_2.i followed by `throw null`.

I'm fixing readability, not a behaviour bug. Going by their call shapes and message strings, e, d and i are probably checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other fragments being cleaned up already call Intrinsics by those names. VideoPlayerFragment and CheckSumDialog make the same swap, and gk.e_2 becomes kotlin.Lazy in VideoPlayerFragment. So I import Intrinsics here and map each call one to one. I'm not adding a local wrapper or a second style, because the point is to match what the rest of the project now uses.

The two non-mechanical spots need more care. In kind 2, `.a.n = true` on q8.b_2 is probably the cancelable flag on a Material alert dialog builder's params. The named equivalent is MaterialAlertDialogBuilder.setCancelable(true). I still need to confirm that the object reaching this branch really is that builder and that setCancelable writes the same flag, or the cast will fail at runtime. In kind 6, `mutableInfo.d()` on the DownloaderDetailViewModel is probably LiveData's current value, so getValue() is the plain form. The status-4 and non-null document check that follows stays as it is. The default branch also reads a PermissionDialogFragment constant into an unused local. That constant is now DEFAULT_FLAG instead of DEFAULT_MODE, so the reference has to follow the new name in PermissionDialogFragment.

Edge cases are mostly about preserving failure paths. Each of the four binding checks in the compress branch still throws when fragment.binding is null. Once throwUninitializedPropertyAccessException is named, it plainly throws by itself. The `throw null` after it only keeps the compiler's flow analysis happy and becomes unreachable. The comment next to the first check says a null binding ends in a NullPointerException from `throw null`. With the new name that reading looks wrong, since the Intrinsics call throws first, so I'll look at that comment and correct it if it doesn't hold. The password logic is unchanged: the password stays null unless the args allow one and the checkbox is ticked.

Other files have to move together. PermissionDialogFragment must expose the renamed constant. The DownloaderDetailViewModel field has to be a LiveData-typed object that offers getValue(). Whatever passes a target for kind 2 must pass a MaterialAlertDialogBuilder. CompressDialogFragment also switches its args holder to kotlin.Lazy, and getArgs() must keep returning the same CompressArgs.

A test should pin down each kind's observable effect. Kind 2 leaves the dialog cancelable. Kind 3 with a missing binding throws instead of calling the callback. Kind 3 with the password disabled passes a null password. Kind 4 calls confirm(). Kind 6 opens the document only for status 4 with a document present and does nothing otherwise. The default kind still opens the market page for the app package.